In our test-listener capture, output buffered for a test stays in the bufferedOutputs map for good, even after the test finishes and the output is emitted. Over long runs this grows memory without bound. Once a finish event has been handled, that test's buffered output should be released.

When a finish event arrives, the handler calls handleOutcome with the result status. If that returns true, the handler looks up bufferedOutputs by testId and emits each entry through eventSink with its timestamp; either way it then calls reportFinished. Nothing ever removes the entry, and a comment even admits it stays after being emitted. So every test that buffers output keeps that list alive for the rest of the run. That is a leak, and it grows with the size of the suite.

I'll remove the entry after the conditional and before reportFinished. Removing it outside the conditional matters, because when handleOutcome returns false the buffer is dropped without being emitted and should not linger either. I could switch getOrDefault to remove(), but that would only clear the entry on the emitting path. A separate remove after the conditional covers both paths.

One edge case stays as it is. If toResultStatus or handleOutcome throws IllegalStateException, the remove is skipped. The same happens on a NullPointerException from the null result type, which this catch does not handle. In those cases the entry survives as before.

A test should check that after a finish, with or without emission, the map no longer holds the testId. It should also check that emitted output is unchanged.